When a user shares their live location with a group chat, the app is supposed to send the device's position to the group in the background every few seconds. The test for this cannot tell whether the chat kit also pops up a toast that starts with "分享位置" each time. That kind of toast shows text meant only for sending, and users see it over and over. The sharing test should fail if such a toast appears, because the position should be sent and not shown.

The test for the live-sharing page opens a signed-in main screen and a group chat, then grants location. It waits until this device's own marker is drawn and a position has been sent whose payload contains the expected longitude. Then it adds a member and checks that a second marker appears. Nothing in the test looks at toasts. I suspect that in these Robolectric runs the chat kit's toast helper never gets a context. In the real app the manifest starts ServiceInitializer as a content provider, but Robolectric does not start it here, so any toast the kit tries to show is probably dropped. A toast shown by mistake would go unnoticed.

My plan is to call Robolectric.setupContentProvider(ServiceInitializer.class) first thing in the @Before, so the kit starts up the way the manifest starts it and its toasts really show. I will not try to stub the toast utility. Starting the provider tests the same path that runs in production. It is worth checking that setting up the provider first does not disturb the rest of the chat setup.

After the first position goes out, I will idle the main looper so any toast posted while sending gets a chance to show. Then I will check ShadowToast.getTextOfLatestToast(). If no toast was shown it can be null, so I wrap it in String.valueOf before testing whether it starts with "分享位置". That way "no toast" and "some unrelated toast" both pass, and only the leaking sharing text fails. The check belongs right after the sent position is confirmed and before the member is added.